The filter query factories and visitors are cluttered with explicit casts on values whose types are already known, such as the result of a filter parameter's accept call. These casts obscure intent and hide typing. Remove them where the compiler can infer the type, without changing query behaviour.

In LastVisitFilterQuery, createQuery casts the result of filter.getParameter().accept(new VisitDateFilterOperators("visits", "visited_at")) to WhereClauses.Expression. That cast is only needed if accept's return type is erased or too wide. The same pattern appears in AddressFilterQuery, RepLocationVisitFilterQuery, FilterConverter's Long[] from IdsVisitor, the DoubleLiteral endpoints and the firstNonNull call in NormalizedScopeFilterVisitor, and the array copy in SafeQueryFunction. So the cleanup is broad. Dropping the cast here only compiles if the parameter's accept is generic over the visitor's result type and VisitDateFilterOperators declares WhereClauses.Expression as that result. That still needs checking in the visitor hierarchy, probably alongside the other files being touched.

I keep the remaining casts, such as the SelectQuery cast on SelectorFunction.bindAndGet, because that method returns a FromClause, as RepLocationVisitFilterQuery shows, and narrowing it is genuinely needed. There is no runtime behaviour to test beyond compilation. The existing tests for the last-visit filter SQL should still pass unchanged, and that pins down that the generated expression is the same.